The magic sprite code identifies spells only by the bare numbers 1 to 9, and it hard-codes tuning values such as the meteor fall speed (1000) and the 80 ms animation frame time. Reading a switch case never tells you which spell it handles. The same numbers are repeated in the spell-casting code, so one place can drift from another without anyone noticing, and retuning speed or frame rate means hunting for literals. Spells should be referred to by name, and these tuning values should be defined once and shared. Gameplay, visuals, sounds and timing must stay exactly as they are now.

Every switch on `_magicType` in BasalMagic uses the literals 1 to 9 in three groups: fire (1–3), ice (4–6) and lightning (7–9). That holds for the camera shake, the draw path, the start-position setup, the sound choice and the per-frame update. The caster in Magic.castMagic switches on the same literals, both to bump the element counters and to lay out multi-strike patterns for specific ids such as 5, 6 and 9. Nothing links the two sets of numbers. I want one set of named spell ids in a data class, MagicData, with FIRE_BALL, METEOR and ARMAGEDDON for the fire group and matching names for ice and lightning. Both files should switch on those names. Because they are used as case labels, they have to be compile-time int constants equal to today's 1..9.

The timing literals are the other half of the problem. The meteor moves by `Scene.getX(1000)` and `Scene.getY(1000)` per second. Most sections compute the frame as `_magicTime / 80`, and ice section 1 uses `(_magicTime * 2) / 80`. I'll move the speed to Param.METEOR_SPEED and the frame time to Param.MAGIC_FRAME_TIME, next to the other tuning constants that are going into Param. MAGIC_FRAME_TIME has to stay an int. `_imgID` is an int, and a float there would either not compile or change the truncation. Its value must stay 80, because the nearby comments depend on it: 80 ms per fire frame, 40 ms per ice frame, and lightning damage starting at frame 2, which is 160 ms.

I'm keeping the groups as grouped case labels and not collapsing them into range checks or an element lookup. Range checks would keep the numeric ordering hidden inside comparisons. The caster also treats some ids inside a group differently, so per-id names are what the readers of this code actually need. The camera switch has one oddity to preserve: the ice cases have no break, so they fall through to the lightning cases and share the 7-pixel shake. The comment says this is intentional, so I'll keep the empty fall-through exactly as it is and only rename the labels.

While I'm in here I'll do two small cleanups. `isShowMagic` becomes a plain `_magicSection != 0`, with identical truth values. In the lightning draw path, the `(float)` cast on `-_img[0].getHeight()` looks redundant. Before I drop it I need to confirm that `getHeight()` returns a float. If it returns an int, removing the cast would turn the division by 5 into integer division and move the sprite by a fraction of a pixel, and in that case I'd keep the cast.

Other work needs to happen alongside this. MagicData must exist with those values, and Magic must import it. Param needs METEOR_SPEED and MAGIC_FRAME_TIME alongside the other new entries (die show time, be-hit time, missile speed, bow position, arrow width fix). I should search the rest of the project for other switches on magic ids, such as UI or spell data tables, so that no literal 1..9 is left meaning a spell.

A test should check that each named id equals its old literal and that the meteor speed and frame-time constants equal 1000 and 80. For each type, it should pin the shake amount (10 for fire, 7 for ice and lightning) and the sound played. It should check the frame index at sample `_magicTime` values, for example 160 ms gives frame 2 for fire and frame 4 for ice section 1, and that lightning damage begins at frame 2. Finally, `isShowMagic` should return false only in section 0.